The click listeners keep their onClick join point description in a static field named joinPointFactory. The name is misleading: the field is not a factory. It holds the one static part built for onClick(View v), which every tap then pairs with the live listener and view. Rename it so readers can tell what it holds, with no change in behaviour.

In ShopLayoutClickListener, initJoinPoints builds a Factory once and stores the result of makeSJP for the onClick(View v) method-execution signature in joinPointFactory. On each tap, onClick passes that field to Factory.makeJP together with this and the view, then hands the join point to throttleClick. The real factory is the local Factory inside initJoinPoints, so the field name suggests the wrong thing. I'm renaming it onClickStaticPart, which matches its type, JoinPoint.StaticPart, and the single method it describes.

This is a pure rename. The static initializer, the signature strings and the line number passed to makeSJP stay as they are. The sibling listeners use the same pattern: StatusClickListener, StatusTabClickListener, PlayTextClickListener, DetailViewClickListener and DebouncedClickListener, whose comment names the field. I'll rename the field there too so they all read alike. I'll also search for any other mention of the old name. No new test is needed. The existing throttling behaviour should still pass, and a check that getArgs()[0] is still the tapped view would cover the rename.